Tapping the copy action in the bar scanner shows the "content copied" snackbar, but nothing is actually placed on the clipboard, so pasting elsewhere gives nothing or stale text. The scanned result text should really be copied so the confirmation is true.

In the copy branch of ScannerClickListener's onClick, the code checks that the fragment's binding is initialized, throwing through Intrinsics otherwise. It then builds a Snackbar on fragmentBarScannerBinding4.root with the content_copied string, sets its duration to 1500 and shows it. That is the whole branch: no clipboard call happens, so the message claims a copy that never took place.

I plan to get the ClipboardManager from barScannerFragment.requireContext() via Context.CLIPBOARD_SERVICE. Then I'll set a plain-text ClipData labelled "barcode", taken from resultText.getText(), just before the snackbar so it still confirms afterward. I'm reading resultText straight from the binding the branch already checked, because that is the text the user sees. An empty result would copy an empty string, which I accept. The only other change is importing ClipData, ClipboardManager and Context. A test should check that after the click the primary clip's text equals resultText's text and that the snackbar still appears.